Several local names in the booking and payment code mislead readers. For example, the payment gateway parameter in the invoice screen's gateway callback is called `airline`, and the temporary ticket it saves is called `account`. They should be renamed to say what they hold, so the PNR-to-ticket flow is easier to follow and maintain. Behaviour must not change.

In `onGatewaySelected`, the `PaymentGateway` argument is named `airline`, and the `TempTicketsEntity` built before payment is named `account`. The method sets that entity's PNR from the booking reference id and its itinerary from the Gson JSON of `flightModel`. It then saves it through `TempTicketRepository`, stops the presenter timer and starts payment. The names come from unrelated concepts, and the same mislabels probably appear across the flow. `PaymentStatusFragment` reads the temporary ticket back by PNR and also calls it `account`. Its PNR parameter is called `message`. The gateway adapter loops with `airline`. I'll rename to `gateway` and `tempTicket` here and keep the saved fields and call order exactly as they are.

This is a pure rename, so the adapter, the status fragment, the calendar activity and the price model get matching renames in the same sweep. Any public method name that changes, such as a departure getter being renamed, means every caller still needs a look. Tests should confirm that the temporary ticket still carries the same PNR and itinerary JSON, and that the payment-success path still moves it to permanent storage.